Validating a ui:define name can hang or end in a stack overflow when templates reference each other in a cycle, such as a template that ends up including itself. The check for whether a define name matches an insert anywhere up the template chain should stop on cycles and give a result. It should not recurse forever and break project validation.

Right now isValidName returns true if the current template's inserts contain the value. Otherwise it resolves each referenced template through XhtmlPathResolver and calls itself on the resolved file. Nothing tracks which files it has already walked. If template A points to B and B points back to A, or a file points to itself, the recursion never ends. I keep the existing three-argument method as the entry point and have it start a fresh HashSet. An overload carries that set through the recursion. Each file is keyed by file.uri().toString(), and a file already in the set returns false. Returning false for a repeat visit is fine. That file's inserts were already checked the first time, so seeing it again cannot find anything new.

Since the set is shared across sibling branches, a file reached through two different paths is only checked once. The first visit already covers its whole chain, so the result stays the same. The Set import is probably already there; HashSet is new. A test should use a self-referencing template and a two-file cycle. It should assert that validation finishes, and that a name missing from the cycle is still flagged while a name defined somewhere in it is accepted.